The deferred-action task refers to helper types whose names, such as C_2, h, c_2, f_2 and j_2, say nothing about what they do. That makes its first-draw path and its AudioTrack release path hard to read and hard to check. Other classes in the project are being moved to the named billing and Kotlin APIs, and this one should match. The task should use the named first-draw listener and audio sink types directly, without changing when callbacks fire, which thread they reach, or how the shared executor is shut down.

Today the window branch wraps the decor view and listener in an `h`, calls getClass on the callback cast to `C_2`, and adds that object to the view tree observer as a draw listener. The default branch, described as the AudioTrack release path, casts `name` to `f_2` and `callback` to `c_2`, flushes and releases the track, and then posts a `j_2` built from the listener, the literal 1, and the monitor. The behaviour is fine. The trouble is that nothing in these names says the first is the Sentry first-draw listener taking a build-info provider, or that the second is an audio-sink listener being told a track was released with its config.

My plan is to call FirstDrawDoneListener.registerForNextDraw with the decor view, the runnable and the callback cast to BuildInfoProvider. I'd rather use this than build the listener and attach it to the observer myself, because the helper owns that registration. For the release path I'll type the values as AudioSink.Listener and AudioSink.AudioTrackConfig, and post a lambda that calls onAudioTrackReleased with the config. That replaces the opaque `j_2` and its unexplained 1. I keep the getClass call on the callback, but it now runs after registration instead of before, so a null callback is caught only once registration has happened. I should still check whether registerForNextDraw tolerates a null provider. The skip when the handler's looper thread is no longer alive, the null-listener check and the locked executor countdown all stay as they are.

The imports change to match, and `x_2` stays in use. A test should pin three things: the runnable fires on the next draw of the decor view, a live handler receives onAudioTrackReleased with the same config object, and nothing is posted when the listener is null or the looper thread is dead.